In the four-argument matcher of the chat frame, `match4` keeps two separate locals, `i` and `i2`, for the rejection code of selectors 15 and 16. The names say nothing, and having two of them suggests the cases differ in some way they don't. I want one clearly named variable for the failure code that both cases share, so the method is easier to read and maintain. Behaviour must not change.

Today `match4` declares `int i` and `int i2` up front. Selector 15 writes `i2` and selector 16 writes `i`. Each one is set only on a failed type check: -786431 when `obj` is not a Component, -786430 when `obj2` is not a String, and for case 15 also -786429 for `obj3` and -786428 when `obj4` is not an Object[]. Each case then returns its variable. The two variables never hold a value at the same time, since every case ends in its own return. So splitting them carries no meaning, and the bare names hide that they hold the rejection code. I will fold both into one `code` local declared where the two used to be.

I am not restructuring the branches into early returns. Each branch fills `callContext.value1`, `value2` and so on before the next check, and the method comment says partial fills must stay. Keeping the nested shape makes it plain that this ordering is untouched. Definite assignment still holds: on every path that reaches `return code`, a failed check has set it, and success paths return 0 directly. Nothing outside the method sees these locals, so no other file needs to change. A test should feed selectors 15 and 16 arguments that fail at each position and check the returned code and which callContext slots were filled. It should also check that fully valid arguments still return 0.